The view model behind the main screen is named FollowerViewModel2. The name says nothing about what the class does, and the "2" suggests a second copy of something that no longer exists. The class holds main-screen state: the current user id, cookie, user, error flag and the shared follower and pending lists. Many other classes read that state through the companion, so the unclear name spreads across the codebase. Rename it so the main activity and everything that touches its shared state refer to it by a name that matches its role. Behaviour must not change.

MainActivity keeps a lateinit field named mainActivityViewModel. Its type is FollowerViewModel2, and setupViews obtains it from ViewModelProvider. The activity also reads and writes companion members on that class. initViews sets idCurrent from Hawk. The user observer assigns cookie (a null cookie becomes an empty string) and user. The sync start and error paths toggle isError. The progress percentage and the load status text read listUserFollower and countTotalFollower. Almost every analytics call builds its params from the companion's user. The field name already says this is the main activity's view model, so the class name is the only part that is out of step.

A rename is the right fix. Splitting the companion state into a separate holder would also address the naming, but it would change how state is shared across the process. The class comment says the companion fields live for the whole process, and several other classes depend on that. I want a purely mechanical change with no behavioural risk, so I will rename the class to MainActivityViewModel and keep every member name and signature as it is. The constructor still takes Application and SavedStateHandle, and the saveState/restoreState behaviour is untouched.

The rename has to reach every reference. In this activity that means the import, the field type, the ViewModelProvider get call, and every static access: idCurrent, cookie, user, isError, listUserFollower and countTotalFollower. Outside this activity I know of these users. UnfollowConfirmDialog logs with the user. ManageFollowViewModel and AddAccountViewModel read idCurrent, and AddAccountViewModel also writes cookie. FollowManager reads the cookie in follow, unfollow, cancelFollow, the approve request and removeFollower. UserPendingLoader appends to listUserPending and checks isStopped before each retry. The small coroutine helpers take the view model as a parameter type or clear its follower list. Comments that name the old class, such as the ones in AddAccountViewModel and UserPendingLoader, should be updated too, so they don't point at a class that no longer exists. Other files probably reference it as well, so I'll search the whole project for FollowerViewModel2, including resources, proguard rules and any reflection or string-based lookups.

ViewModelProvider keys the instance by class name. A rename therefore only changes the key, and because no instance outlives the process it doesn't matter. SavedStateHandle is different: its contents are restored from a bundle tied to the activity, under a key derived from the class name. The keys are string literals inside the class and stay untouched, but state saved under the old class name would not restore afterwards. I should confirm those keys are not derived from the class name.

Edge cases in the activity keep their current meaning. The retry click still requires isFromNewAccount, a non-empty cookie and isError before it rebuilds the overlay. The percentage still falls back to 0 when countTotalFollower is zero. Account selection still compares against idCurrent. The analytics event names are unchanged, and only the class name inside buildParams changes.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a unit or instrumentation test should confirm a few things. ViewModelProvider returns a MainActivityViewModel for the activity. Writing the companion cookie, as AddAccountViewModel does, is visible to FollowManager's requests. The follower-count percentage still computes from the shared list, for example a known size against a known total, and gives 0 for a zero total. A smoke run of sync start and sync failure should show the same analytics events and the same isError transitions as before.